Several flows in the training screens misbehave, and the tests do not catch it. Opening a book downloads it, but the app opens the PDF on any "download complete" broadcast, including ones for unrelated downloads. Its listener also stays registered after the download ends. On an exercise page, an image or stylesheet that fails to load is treated like the page itself failing. The exercises list's answers menu acts even when no page is shown. A book should open exactly once, only when its own download succeeds. Failed sub-resources should leave the page alone. An idle menu should do nothing. The tests should hold all of this in place.

Today the training test simulates a failed exercise page through `serve`. When the URL does not answer 200, it builds a `WebResourceRequest` whose `isForMainFrame` returns false and passes a null error to `onReceivedError`. That misrepresents what a WebView reports when the page itself is missing: the failure concerns the main frame, and it carries an error object. It also means the test never tells apart the page failing from one of its resources failing. If the activity's client reacts to every error, the test cannot show it.

I want one helper for both cases. It takes the WebView, the URL and whether the request is for the main frame. It builds a matching request and a `WebResourceError` with `WebViewClient.ERROR_FILE_NOT_FOUND` and a short description. `serve` then reports its missing page as a main-frame failure. In the practice scenario, after the page has loaded and the progress bar is gone, I fail an image and a stylesheet under the same folder as sub-resources. The WebView's last loaded URL should still be the exercise page. Passing a real error object rather than null matters too: the client code may read the error's code or description, and a null would hide that path or crash it. The client probably needs to check `isForMainFrame` before giving up on the page; that still needs a look.

The download side has a clearer cause. The completion receiver in `HelpMe` runs on every `DOWNLOAD_COMPLETE` broadcast. It builds the open intent and posts a notification without checking which download finished or whether it succeeded, and nothing unregisters it. So the receiver now keeps the id that `enqueue` returns and ignores broadcasts for other ids. On a match it unregisters itself and the notification-click receiver. It then queries the manager and opens the document only if the status is `STATUS_SUCCESSFUL`. Filtering inside the receiver, rather than registering a receiver per id, fits how `DownloadManager` broadcasts: the id only travels as the `EXTRA_DOWNLOAD_ID` extra.

The test has to drive that properly. I mark the shadow request successful, since the receiver now queries the status. Then I send two broadcasts: one with id 99 that must be ignored, and one with id 0. Id 0 is probably the first id the shadow download manager hands out. After them, exactly one next screen is the `PDFActivity` for "Tome 4  La gestion du cabinet.pdf". A second `nextScreen` is null, and no receiver is left for the completion intent. Two edge cases are not covered here: a failed download that should open nothing, and the mark correction with no URL, whose title now becomes empty instead of throwing. Those fit elsewhere.

For the exercises list, I click `R.id.action_answers` before any chapter is chosen. The list's browser should then have no last loaded URL. If the menu currently injects JavaScript or loads something into an empty browser, the activity needs a guard. What that guard looks like still needs a look.

The new assertion `assertNull` and the `WebResourceError`/`WebViewClient` imports need adding. The existing flows, such as the resume headline on Home and the second practice chapter, should keep passing unchanged. That confirms the stricter download handling still records the last opened book.